Endpoint paths such as "/act/gold/signin" and "/oa/notification/noticeCount" are written as string literals inside each model's HttpUtils call, scattered across many model classes. The paths should be defined in one shared place so they are easier to find, review and change without hunting through call sites.

Right now AccountModel's sign-in and notice-count methods pass raw path literals to HttpUtils.getInstance().getCall, with an empty string as the body. Sibling models do the same: GoldStoreModel, MyStudentModel, CoachEvaluateModel, GoldRecordModel, MySettingModel and others each hardcode their own paths. A typo in one path would go unnoticed at compile time, and there is no single list of the endpoints the app talks to. I will give each path a named constant in the network package's NetConst and refer to it from every call site. GoldInfoModel also writes a preference key as a literal, "isCheckInBoolean", so it gets a Const entry as well. That way readers of that flag can share the name instead of repeating the string.

This should not change behaviour. Each constant must hold exactly the literal it replaces, and the body and callback arguments must stay as they are. The naming has to be checked with care: the constant for "/crm/coach/myStudents" reads CRM_COACH_MYSTUDENT, without the trailing S, so I need to confirm that its value still ends in "myStudents". A test worth writing asserts that each NetConst value equals the old path string.